When a shopper picks an offer that covers several payment types and then taps an other-options row, the offer is checked against the first type it lists rather than the row tapped. A wallet-and-card offer tapped from Cards is therefore checked as a wallet offer. It should be checked for the tapped row's type.

Right now `verifyOfferAfterWall` takes its category from the first entry of `InternalConfig.userSelectedOfferInfo?.paymentTypes`. It falls back to `offerCategory` only when that is missing, and it passes `offerBankCode` only if the two categories agree. For an offer listing WALLET then CARD, tapping Cards validates against WALLET. There is also a second problem: `setCheckoutScreenDefaults` never updates `offerCategory` or `offerBankCode`. Whatever an earlier row left there stays in place, so even the fallback can point at the wrong type or carry a stale bank.

Guessing which of the offer's types the shopper meant cannot work. The tap already tells us. So I'll have `setCheckoutScreenDefaults` record `paymentMode.type?.name` as `offerCategory` and clear `offerBankCode`, since no bank is chosen yet on these rows. Then `verifyOfferAfterWall` simply validates with those two values. If the row has no type, the category becomes null; I still need to look at how `validateOfferWithABC` handles that. The test should pick a WALLET-and-CARD offer, tap Cards, and wait for the selected offer to become valid.